The profile login test only checks a refused password, a successful login, the logged-in profile and logout. It never checks what happens when the reader presses the login button before typing a user name. In that case the dialog should send nothing and should show a toast asking for the user name. Without a test, that behaviour can break unnoticed. Separately, the test waits for the register button to appear but does not fail if it never does.

Today the test builds ProfileActivity and calls idleUntil on the register button being shown, but it throws away the result. If the button never appears, the test just goes on and fails later with a confusing error, or checks the wrong state. I'll wrap that call in assertTrue so a timeout fails right there. That follows the pattern the paywall test uses with its idleUntil calls. Then the test opens the login dialog and fills in "leser" and "falsch" right away. So the empty-username path is never exercised.

Before setting the username, I'll press loginButton on the empty form. I'll assert that ShadowToast's latest toast text equals the string resource error_no_username, fetched through app.getString. That means importing the components module's R and ShadowToast. Comparing against the resource keeps the test independent of the wording and the locale. The refused-password step runs next, so that part of the test should also show that the empty click sent nothing that disturbed the flow. One thing to check is that no earlier toast in this test could have the same text, since getTextOfLatestToast only reports the most recent one. Checking that the dialog stays open after the empty click would also pin down that nothing was sent.